The study screen's tab pager relies on an adapter base class and page-change listener with unclear names (d.o.a.n_2, ViewPager.j_2, an item method called a). That is hard to read and hard to keep working as the AndroidX libraries move on. The pager should use the standard AndroidX adapter and listener types, and tab switching should behave exactly as it does today.

StudyFragmentNew sets up mViewpagerInfo with a TabPagerAdapter built on the activity's support FragmentManager. It also registers an anonymous page-change listener. The adapter extends n_2 from d.o.a and overrides a(int position) to return the fragment for a tab, and the listener subclasses ViewPager.j_2. Nobody reading this can tell what contract those names stand for. The same pattern appears in CourseFragment, FragmentListPagerAdapter and CourseDetailBridge, so I am moving all of them to androidx.fragment.app.FragmentPagerAdapter with getItem(int), and to ViewPager.SimpleOnPageChangeListener.

I am not writing a local base class to hide the old names. The AndroidX types already have the meaning the code expects, and the other pager adapters are taking the same route, so one convention covers the whole project. SimpleOnPageChangeListener provides onPageScrolled and the other callbacks as no-ops, so the existing @Override methods should still compile. The FragmentManager constructor passed to super(manager) stays the same. getItem still indexes straight into the fragments list, which keeps it consistent with getCount. A test should check that each tab position shows the matching fragment and that page-change callbacks still fire when the user swipes.